API-level checks around the WebView settings in DkmRegisterService, and the version check in FloatManager, compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 19. These are hard to read and easy to get wrong. Express them with the named Android version codes, without changing behavior.

Right now the WebView setup gates three calls on raw integers. setAllowContentAccess runs from SDK 11. setAllowFileAccessFromFileURLs runs from 16. setLoadsImagesAutomatically is true from 19 and false below that. FloatManager.SupportAndroidVersion does the same with 16. Nothing is broken, but a reader has to remember that 11 is Honeycomb, 16 is Jelly Bean and 19 is KitKat. A typo would also silently shift the cutoff.

I'll replace each literal with its Build.VERSION_CODES constant: HONEYCOMB, JELLY_BEAN and KITKAT. They resolve to the same compile-time values, so the >= comparisons, the boundaries and the else branch that disables image auto-loading all stay exactly as they are. I won't restructure the checks or add a helper. The goal is readability only. Similar literal checks elsewhere in the project should get the same treatment. There is no behavior to test beyond confirming it compiles and the boundaries are unchanged.